The voice-guide toggle code in the reception screen reads backwards. In refreshView and onResume, a variable called voiceGuideEnabled or enabled is set to true when the speaker is off, and that value is what checks the button. Anyone reading it would think the guide is on when it is actually off. The record-message screen has the same misleading name. I want the names to describe what the value really is, which is the button's checked state, without changing any behaviour. The cursor loop's reused index variable `i` should also say what it holds.

Right now refreshView starts a boolean named voiceGuideEnabled at false. It sets it to true when lifecycleHelper.isSpeakerOn() returns false, then passes it to voiceButton.setChecked. onResume does the same thing in one line: a variable named enabled holds !lifecycleHelper.isSpeakerOn(). Both names say "voice guide enabled", but the value is true exactly when the speaker is off. The existing comment in refreshView already says the toggle shows the inverse of the guide state. So the name is what's wrong, not the logic. I'll rename both variables to checked, since that is the one thing the value is used for. I'm not flipping the boolean or changing how isSpeakerOn is read, because the inverted display is deliberate and other screens probably rely on it.

The same pattern appears in the record-message activity's onResume, where voiceGuideEnabled drives voiceGuideButton.setChecked. I'll rename it there too so the two screens read the same way. The inversion could be pulled into a shared helper on the common activity, but that is more than a rename, and both sites are short enough to leave inline.

In the cursor loop, the one variable `i` is reused for the "id", "msn", "date" and "state" column lookups. Calling it columnIndex makes it clear it holds a column position and not the row counter, which is index. No reads or types change.

Nothing should change at runtime. A useful check: with the speaker on, the toggle is unchecked after refreshView and after onResume; with the speaker off, it is checked. The same should hold for the record-message button.